The view-binding classes wrap every `Utils.castView` call in an explicit cast to the type already passed as its class argument. These casts are redundant noise, make the bindings harder to read and trigger redundant-cast warnings. The binding code should assign the results directly, with no change in which views are bound or how.

In the `SportImageListFragment_ViewBinding` constructor, each of `mRecyclerView`, `refreshLayout` and `statusView` is assigned from `Utils.castView(..., RecyclerView.class)` and similar calls, and each result is wrapped in a parenthesised cast to that same type. The other binding classes I'm touching follow the same pattern. Examples are `OutdoorCircleFragment_ViewBinding`, including its local `bannerIndicator`, and `DiscoveryFragment_ViewBinding`. Since the cast target always matches the class literal, the cast is probably redundant: `castView` most likely returns the generic type inferred from that `Class<T>` argument. I should confirm its signature before relying on that.

My plan is to drop only the outer cast and leave the id, the description strings, the required-view lookup and the class argument untouched. That way the same view ids are checked and the same error text comes out on a mismatch. I'm not switching to `findRequiredViewAsType` or any other helper, because that would widen the change beyond readability. If `castView` turns out not to be generic, the build will fail with type errors, so compiling is the real check. After that, a binding test should confirm that each field still receives the view with the expected id and type.